Numeric inspection check items break as soon as a decimal is involved. If a rule's normal value or a section bound is something like "25.5", or the inspector enters a reading such as "3.5", the comparison fails outright. The item is marked unqualified, and the reading the inspector just typed is wiped back to the prompt, even when the reading itself is a valid number. Readings and rule values should be compared as decimal numbers, so that 26 against "greater than 25.5" passes. A good reading should never be cleared just because the rule value could not be parsed.

Today the qualification check in the adapter converts normalValue, the entered remark, and the SECTION bounds sectionValueLeft and sectionValueRight with toInt. An empty normalValue becomes 0. Any string that is not an integer throws, and the catch block sets isQualified to false and then unconditionally sets data.remark to "". The comment above the conversion even records that "3.5" throws. So a decimal rule such as GT 25.5 can never pass, and a valid reading like "26" is silently erased because the rule value could not be parsed.

The fix is to read all of these values as doubles. The empty-normalValue default becomes 0.0, and remark and both section bounds use toDouble. The comparison operators in EQ, the other single-value branches and SECTION work unchanged on doubles, so the when logic can stay as it is. An unrecognised normalType still falls to the else branch and fails. The SECTION comment should describe the range as "above 10 up to 20" rather than "11 through 20", since fractional readings now count. The j_2.a log line formats with %s, so doubles print fine there.

The catch block also needs narrowing. Widening the parse alone is not enough: text that is not a number, or a missing section bound, still throws, and I don't want a bad rule to cost the inspector their input. I'll clear data.remark only when the remark itself fails toDoubleOrNull. A broken rule value still yields isQualified false but keeps the remark as entered. One edge case is that toDouble accepts forms like "NaN" or "1e3". NaN compares false everywhere, so it fails rather than passes, which is acceptable. Integer-valued rules and readings behave the same as before.

For the test, I'll let the DeviceInspectTest seed take a rule JSON and use a NUMBER rule with GT and normalValue "25.5". I'll enter "26" through the zone-details dialog, submit, and assert that the stored remark for p1 is still "26". The existing STRING-rule test should keep working through a shared helper.